The custom views' attribute readers fetch values from their TypedArray using hard-coded numeric positions. StatItem, RoundBadge, Banner, MagicButton, LabeledEditText and others each depend on a comment that warns the numbers follow the styleable array's order. Adding, renaming or reordering an attribute in a declare-styleable silently shifts those positions, so a view can read the wrong attribute with no build error. I want every view to read its attributes by name, so that declaration changes can't misroute values. The runtime behaviour and the defaults must stay exactly as they are.

In StatItem, setAttributes reads everything by bare integer. The icon drawable is at 6 and icon height and width are at 2 and 4. The title top margin is at 8 and the title text size at 11. The editor-preview title is at 0 and the runtime title at 9. The highlighted flag is at 1, the background drawable at 5, the title colour at 10, the icon tint at 3 and the font resource at 7. Only the comment at the top ties these numbers to R.styleable.StatItem. The other custom views follow the same pattern: RoundBadge, Banner, MagicButton and LabeledEditText each carry a similar warning about positions.

The root cause is that aapt sorts a styleable's attribute indices by the attribute's name or resource id, not by the order I write them in XML. Inserting or renaming one attribute therefore renumbers its neighbours. Nothing breaks at compile time. getDrawable(6) simply returns whatever now sits at that slot, which is null or the wrong value. The generated R.styleable.X_attr constants already encode the correct index, so the fix is to use them.

One alternative is to keep the integers and add a test asserting the array order. I'd rather not: it keeps the fragility and just moves the warning into a test. Defining my own constants in each class has the same drift problem. The generated constants follow the declaration automatically, so they are the only option that cannot go stale. For StatItem the mapping is: statSrcIcon, statIconHeight, statIconWidth, statTitleMargin, statTitleTextSize, statEditorTitle, statTitleText, statHighlighted, statSrcBackground, statTitleTextColor, statIconTint and statSrcLayout. The last one holds the font resource, which is an odd name for a font, but I'm not renaming attributes in this change. The LabeledEditText attributes carry numeric prefixes like let5InputType, and I should confirm the styleable names match exactly before wiring them in.

Every default and condition has to stay byte-for-byte the same, because layouts rely on them. A zero icon height or width keeps the layout's own size. A margin of -1 means unset, so an explicit 0 still applies. A title size of 0 or less is skipped, and a positive size is passed as COMPLEX_UNIT_PX. Title and icon colours fall back to pureWhite. A font id of 0 leaves the typeface alone. The editor title is read only when isInEditMode is true. Only the index expressions change. The comments that justify the numbering get dropped or reworded, because they no longer apply.

Beyond StatItem, RoundBadge, Banner, MagicButton and LabeledEditText need the same conversion. Any other custom view doing numeric TypedArray reads probably needs it too, and I should search for getX( calls with literal first arguments. I also need to check that each styleable in attrs.xml declares every attribute I reference. Otherwise the constant won't exist and the build fails, which is exactly the loud failure I want.

For tests, I'd inflate each view from a layout that sets every attribute to a distinctive value. Then I'd assert that the right child property received it: icon drawable, icon layout width and height, title top margin, title pixel text size, title text, alpha when highlighted, title colour and font. A second case with no attributes set should pin the fallbacks: pureWhite colours, unchanged layout dimensions, and an untouched typeface. A useful regression guard is to add a dummy attribute that sorts early and confirm the values still land correctly.